ProblemDetailActivity, and several other activities, drive LoadingLayout with bare integers such as 2 and 4. A reader cannot tell which state each number means without looking inside LoadingLayout. The calls should name the intended state, loading or error, so that the code reads clearly and a wrong state cannot slip in unnoticed.

In ProblemDetailActivity, initLoading sets the layout to 4 at startup and again inside onReload before it re-runs getProblemDetailData. The network error callback and the JSONException/IOException path both set it to 2, and each of those is guarded by a null check because the views are cleared on unbind. Nothing at these call sites says that 4 means loading and 2 means error. Other activities use the same numbers, along with 1 and 0 for empty and success.

The fix is to use LoadingLayout's own named constants, Loading and Error here, in place of the literals. Defining local constants per activity would just copy the magic numbers into more places. The values passed stay the same, so behaviour does not change, and the null guards stay where they are. The same cleanup is needed in SpecialZoneActivity, SendGoodsListActivity, SettingActivity and AuctionHouseActivity. The handler message codes in the home adapters are getting the same treatment. Before relying on the names, I still need to confirm that those constants exist in LoadingLayout with matching values. A check is worth having that a reload shows loading and that a failed fetch shows the error view.